The ad contract interface has misleading accessor names. The method called for the "expire seconds" actually returns the ad's id, and the one called for the "download URL" actually returns the log-extra string. Callers build "cid", "log_extra" and intent cache keys from these names, so the names invite misuse. The contract's parent type and the event-creation parameter type also need correcting so the interface matches the ad types it really describes.

Today AdContract declares getExpireSeconds() and getDownloadUrl(). NativeAdAdapter implements them as adData.mId and adData.mLogExtra, and AdJsHelper puts them into "cid" and "log_extra" and substitutes {{ad_id}}. The names simply lie. I am renaming them to getAdId() and getLogExtra() rather than adding aliases beside the old names, since duplicate accessors would keep the confusion alive. The interface also extends NativeAd, which is a concrete class extending DelegatingAd, so an interface cannot extend it. NativeAd.createProxy() is to return com.bytedance.ad.symphony.a.b.d, so the contract should extend that type instead. The parameter of createEvent moves from AdEventInfo to AdEvent2. That name is unclear, and I still need to check that every caller passes the right type.

Every implementer and caller has to follow the rename: the adapter, AdJsHelper including its javadoc, AdIntentHelper's cache key, and DislikeHelper's log-extra parse. DislikeHelper still calls getExpireSeconds() for "creative_id", and I need to check what type data is there. A test should confirm that "cid" and the {{ad_id}} substitution carry the ad id, and that "log_extra" carries the log-extra string, including the empty string the adapter returns when adData is null.